When I sign a batch of files and one of them already exists in the output folder under its signed name, signing stops at that file. None of the files after it get signed. The log says "This file already exists" for the clashing file, and the rest of the queue stays untouched. The code comment claims the remaining files are still processed, but they are not. I want the batch to skip only the clashing file and keep signing the others, so one leftover signed file from an earlier run does not quietly abort a whole batch.

The signing loop walks `originalFilepaths` by index. For each file it works out `filenameAfterSigning`, and if that file already exists it re-enables `signControlsPanel`, calls `updateRadioButtonsLocks()`, logs the clash through `dialogLog.info`, and then does a plain `return`. The comment there says this only leaves the current file's iteration. But this is an indexed loop, not a per-element callback. A `return` leaves the whole enclosing method or runnable body, not just the current iteration. Every file after the clashing one is skipped. Whatever follows the loop, probably the result summary and error reporting, is skipped too. That is the bug the user hits.

The fix is to make the existing-file check exclusive with the signing work. I'll turn the check into an if/else. The `sgn.signFile(...)` call, the parsing of the result code, the `resultSummary`/`errorSummary` update and the removal from `fileToSignListModel` all move into the else branch. A `continue` would also work inside a for loop. I prefer the else because it keeps all the per-file work inside the same try block and lets control reach the loop's normal end. Then nothing after the check depends on a jump. I'll also reword the comment so it says the current file is skipped and the rest are still processed.

Some edge cases. A skipped file never touches `resultSummary`, so it does not mark the batch as failed. It also stays in the list, because only successful signings are removed. The existing-file branch does not reset `isSignFormatConfigurationChangeExpectedFlag`; only a successful signing clears it. The skip branch still re-enables the controls partway through the batch. I'm not changing that here, though it needs a look later. Exceptions from `signFile` or from `Integer.parseInt` are still caught by the surrounding catch, which sets `resultSummary` to -1, so error handling keeps its current behaviour.

A test should queue three files, with a signed output for the middle one already present. The first and third should end up signed and removed from the list. The middle one should stay queued, and the "already exists" message should be logged once. The overall result should show success if the other two are signed without error, and the post-loop reporting should still run.